A JPEG 2000 colour specification box with method 3 (any ICC profile) and approximation 0 is read wrongly. Its first four profile bytes are taken as an enumerated colour space, so the profile loses them. The whole profile should be kept, so that channel counts come out right.

In the branch where approx is 0, the reader takes a 4-byte enumerated colour space for every method except 2. It then reads the rest as a profile for every method except 1. So method 3, which per the comment is treated as "any other method", has its first four bytes eaten as a colour space, and the profile comes back four bytes short and misaligned. The ICC header fields, such as the data colour space at bytes 16 to 19, are then read from the wrong offset. Method 3 carries only a profile, just like method 2. The smallest fix is to exclude method 3 from the enumerated read too and to reword the comment to say that methods 2 and 3 read only the profile. Other method values still read both parts, as before.

A test should build a colr box with METH 3, PREC 0, APPROX 0 and a 128-byte profile marked RGB. It should check two things: that getICCProfile returns the full length, and that the channel count derived from it is 3.